The asset cache leaks resources every time assets are loaded or reloaded. Raw drawable streams that are opened only to read image dimensions, or to decode the blank placeholder and the sprite-like images, are never closed. Each load also creates a fresh sound pool without releasing the earlier one, and clearing the cache drops the pool without releasing it. The stamp bitmap list is also not reset on a new load, so entries from an earlier load can carry over. Repeated reloads, such as on orientation or settings changes, should not pile up open streams, native sound pools or stale stamps.

The cache loads drawables reflectively. For each matching field it calls openRawResource into the shared resourceStream field and passes that stream to BitmapFactory.decodeStream. Sometimes that pass only reads bounds through an inJustDecodeBounds options object, and sometimes it decodes a full bitmap. In none of the paths I'm touching is the stream closed afterwards. The scaling helper that takes bitmapName, the bounds pass in the background loop, and the two later loops that read outWidth/outHeight all leave it open. Each reload opens a new set, so handles build up until the garbage collector finalizes them, which is not something to depend on.

The sound side has a similar problem. The load routine assigns soundPool = new SoundPool(1, AudioManager.STREAM_SYSTEM, 0) on every call. The clearing routine sets soundPool to null and calls System.gc(). A SoundPool holds native resources that are freed only by release(), so both places need to release any existing pool before replacing or dropping it. A null check handles the first load and the case where the cache is cleared before anything was loaded.

For the streams, most call sites are bare bounds reads in methods that don't already handle IOException. I'll add a small private helper that closes resourceStream, catches IOException and prints the trace, the same way the file handles IllegalAccessException. I'll call it right after the bounds-only decodeStream in the scaling helper and in the two later loops. Closing right after the bounds read is correct because the code opens a new stream whenever it later needs pixels. Two sites sit inside the big background/sprite loop, which seems to already be in a context where IOException is declared or caught. There I can call resourceStream.close() directly: once after decoding the blankstub bitmap, which means wrapping that one-line if in braces, and once at the end of the branch after the IllegalAccessException catch. I'd rather not wrap every call in try/finally. The reflective loops are long, and the other failure modes only print a stack trace, so keeping the close next to each decode is less invasive. The drawback is that a stream can still leak if the decode throws a runtime exception. I accept that for now.

The same loading routine resets spriteBitmaps, sparkBitmaps and fireworkBitmaps but not stampBitmaps. The clearing routine does reset stampBitmaps. On a second load the stamps probably get appended to the old list, so I'll reset it along with the others.

Edge cases to keep in mind. resourceStream is a field that each opening reassigns, so closing must happen before the next openRawResource, and the helper must close the current stream, not an earlier one. In the blankstub branch the full decode has to finish before the close, because decodeStream reads the data eagerly. Calling release() twice needs care. After clearing, the pool is null, so a later load won't release an already released pool.

A test should load the cache repeatedly, for example across orientation changes, and confirm that stampBitmaps does not grow beyond one load's worth. It should also check that loading and clearing work when no pool exists yet. Where the environment allows it, it should check that the stream opened for a bounds-only decode is closed after each scaling call.